The list adapters (peaks, countries, wonders, rivers, language names and others) each pass the literal font file name "ARLRDBD.TTF" to MyApplication.setFont at every label and snackbar. Some also compare the SDK level against a bare 22, and some open shared preferences with mode 0. These magic values are scattered and easy to mistype. A typo in the font name would only show up at runtime. The values should be defined once and named, with no change in behaviour.

Right now setfont() in this adapter calls MyApplication.setFont five times with the string "ARLRDBD.TTF": for km, countryname, peakname, name and count. The snackbar code passes the same literal for the action view and tv. The share path checks Build.VERSION.SDK_INT > 22 before it does the runtime permission check, and a comment already explains that this means API 23 and up. None of this is wrong today. The font name is just repeated in every adapter, and the raw 22 makes the reader depend on the comment.

I'll add one shared constant on MyApplication, ARLRDBD, which holds the same file name, and reference it everywhere the literal appears now. That keeps the change to pure substitution, so setFont's signature stays as it is and only what gets passed changes. I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1, which has value 22. I'm keeping the strict > comparison so that API 22 devices still skip the check and API 23 still hits it. The alternative, >= M, is equivalent, but I'd rather keep the existing operator and make the edit obviously mechanical.

The same edits go into CountryHeadersAdapter, WonderHeadersAdapter, RiverHeadersAdapter and LangNameListAdapter, plus Context.MODE_PRIVATE in place of 0 where the adapters open shared preferences. I still need to search the rest of the project for any remaining "ARLRDBD.TTF" literals. A test or quick check should confirm that MyApplication.ARLRDBD equals "ARLRDBD.TTF" exactly, since the font loads from assets by that name. It should also confirm that the permission branch runs on API 23 and is skipped on 22.